The token-connect dialog in MainActivity stores its status line in a local TextView called `State`. The capitalised name reads like a type or constant and breaks Java's lower-camel-case convention for locals. It also says little about what the view is for: it shows the validation hint, the "Verifying with …" progress text and the redacted error message. Please give this view a clear, conventional name so the dialog code is easier to read and review. Nothing the user sees or how the dialog behaves should change.

In the connect dialog, the code builds a small vertical box with an info label, a single-line password-style EditText for the API token, and then a TextView named `State` with a text size of 14 and top padding of 12. That view carries every message the user gets inside the dialog. It shows "Enter a token without spaces." when the trimmed token is shorter than 10 characters, longer than 8192, or contains whitespace. It shows "Verifying with <provider>…" once the buttons are disabled. In the catch block it shows the error text from `safeError(e)`, with the token replaced by "[redacted]", before the buttons and cancelability are turned back on.

The problem is only the name. An upper-case local looks like a class reference, and "State" suggests dialog state rather than a message line. I'm renaming it to `feedback`, which matches its role of telling the user what happened. I considered names like `status` or `message`. I'm avoiding `status` because the same code calls a `status()` method to build the success response, and a local with that name would make it harder to read. `feedback` doesn't clash with anything nearby.

All uses sit inside this one method: the declaration and addView call, the validation hint, the verifying text, and the `runOnUiThread` lambda in the error path. A local can't be referenced from other files, so nothing else needs to change. The view is captured by lambdas, so it has to stay effectively final, and the rename doesn't affect that. The texts, sizes, padding, button handling and token redaction all stay exactly as they are.

This is a pure rename, so there's no new behaviour to test. The existing behaviour is still worth pinning down. An invalid token should leave the dialog open with the hint visible. A valid token should show the verifying text with both buttons disabled. A failure should show the redacted error with the buttons and cancel enabled again.